Many places that build a `LogoError` dialog pass bare numbers such as 2 and 0 for the message type and the button set. A reader cannot tell whether a call shows a warning or an error, or offers Yes/No or just OK. I want these calls to say what they mean by name, so the dialogs are easier to review and maintain. Every dialog must look and behave exactly as it does now.

In this panel there are three `LogoError` calls. The two password checks pass 2 as the message type. The date-mismatch prompt passes 2 and 2, and `display()` then returns a value the code compares against. Other panels, `MessageUtils` and `ConnectionSettingEnhance` repeat the same pattern, sometimes with 0 for the type or for the options. The first numeric argument matches Swing's message-type values: `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.ERROR_MESSAGE` is 0. So I will use those standard constants and import `JOptionPane` where it is missing. Inventing a parallel set on `LogoError` would only duplicate them. The second argument chooses the buttons. That is `LogoError`'s own idea, so it gets named constants there, `YES_NO` and `OK`. I still need to confirm they exist, or add them, with values that equal the current literals 2 and 0.

This must not change behaviour. Each replacement has to evaluate to the same integer it replaces, or an icon or button set changes quietly. I will keep the result comparisons such as `result == 2` as they are for now; the return codes are a separate cleanup. Every file that uses the literal form needs the same edit. A test should pin the constant values against the old literals and confirm that the date prompt still shows a warning with Yes/No buttons.